The oven screen tests press the "turn off" button for the upper and lower cavities without first checking that the button is shown. Robolectric's performClick fires even on a hidden view, so a regression that hides the button could still pass. The tests should fail if the button is not visible when a user would tap it.

Two tests in OvenMainFragmentTest open the activity with the oven already running. For the upper cavity the state is set through properties such as 0x5100 and 0x5101. For the lower cavity it goes through 0x5007 and 0x5009. Each test then finds the view tagged "btn_turn_off" inside layoutUpper or layoutLower, calls performClick, confirms the dialog with the positive action, and checks the writes sent over the wire. The problem is that performClick runs the listener whatever the view's visibility is. So these tests show that the listener sends the right commands, but not that the button actually appears for a running cavity.

My plan is to keep the found view in a local variable and assert that its visibility is View.VISIBLE before clicking, in both tests. I'm not adding a separate test, because the visibility check belongs at the point where the user interacts. Checking visibility rather than just non-null matters because the view can exist in the layout while GONE. If the lookup returns null, the getVisibility call throws a null pointer exception before the assert runs, which is also an acceptable failure. The expected wire writes do not change. View probably needs an import if the file does not already have one.